The info panel next to the title and icon, and the row inside it, should have their leading (start-side) top and bottom corners rounded by 10dp and their trailing corners square. In right-to-left layouts the rounded side should flip with the layout. Today the corner shape comes from a project shape helper whose arguments are hard to read, so the intended rounding is unclear and hard to keep right.

In InfoPanelContent, the panel clip and the row clip both build their shape through CornerShapes.rounded(tenDp, 0.0f, tenDp, 6). The positional floats and the trailing 6 do not say which corners get rounded. Reading it, I cannot tell whether the corners are start/end or left/right, nor what the 6 selects. The comment above tenDp says one value drives the panel corners, the row corners and the row padding. I want that link kept, and I want the shape's meaning visible at the call site. The standard Compose RoundedCornerShape with named topStart and bottomStart corners does this. The other two corners default to zero, so the end side stays square. Because the corners are start-relative, the rounding mirrors in RTL. tenDp stays a plain float for the padding call, so I convert it with .dp only where the shape needs it.

I swap both clip sites the same way and replace the CornerShapes import with RoundedCornerShape and dp. Other users of CornerShapes probably need a look, and I need to check whether the helper can go or must stay for them. A test should pin down that the panel and row clip the start corners at 10dp and leave the end corners square, in both LTR and RTL. It should also check that changing tenDp still moves the panel corners, the row corners and the row padding together.